On the connect report screen the rating part should animate in a repeating cycle of motion steps, each next step coming after that step's delay. Today the listener driving that cycle hangs off an unclear base class and method, so it is uncertain that MotionLayout ever calls it.

RotatingTransitionListener now extends a class named b.g.a.b.v and overrides a method d(MotionLayout, int). Both names are unclear. I cannot tell from them that the base is a MotionLayout transition listener, or that d is the callback that runs when a transition finishes. ConnectReportActivity hands this listener to rateView.setTransitionListener, so the whole rotation depends on that callback firing. If it does not, the rate view does one transition and stops.

I will extend the library's TransitionAdapter and override onTransitionCompleted. I could implement MotionLayout.TransitionListener directly, but then I would have to stub the start, change and trigger callbacks that this class never uses. The adapter gives empty defaults for those. Keeping @Override lets the compiler confirm the signature really matches the library. The step logic stays as it is: when index equals steps.length - 1 it wraps to 0, and each step schedules the next state after its delay. A test should check three things: a completed transition schedules the next state with the right delay, the index wraps after the last step, and the cycle keeps going. Other places that still refer to the old base class probably need a look too.